Several test classes each carry their own copy of the same logic: checking which activity the app asked to start, and waiting for the server before starting the next screen. The copies differ slightly. These checks should be shared by all job tests, so every test asserts the same way and duplicates stop drifting apart.

In MeTabJobsTest the click on the second collection row takes the next started intent from the Robolectric application shadow, compares its component class name with GoodsDetailsActivity and then reads the "id" extra. OrderJobsTest does the same, and it also has a private await. SignInJobsTest has a private waitForStart, and ShopJobs has a static started. Each one is a slightly different version of the same check. I am moving started and waitForStart into AppTestBase, where next already is. next will launch whatever started returns, and waitForStart will peek until some activity is pending and then call next.

Once that is in place, this test shrinks to a single assertion on started(GoodsDetailsActivity.class).getIntExtra("id", 0) being 5. The Intent, RuntimeEnvironment and shadowOf imports here may become unused and need a look. started must still fail with a clear message when no intent is pending or the class is wrong. next currently fails with "started X, not Y". With started it will fail through assertEquals instead, which gives the same information.